The touch listener for TouchActivity keeps its reference to the activity in a field called just `a`. Every line of the drag and pinch-zoom handling reads like `a.savedMatrix`, `a.touchMode` or `a.oldDist`, so it is hard to tell what the code works on, and the one-letter name is easy to misread or shadow. The field should get a descriptive name so the gesture code explains itself. The behaviour must stay exactly the same: one finger drags, two fingers zoom, the scale is checked on release, and the image matrix is applied after every event.

The listener holds a package-private final field `a` of type TouchActivity and reaches through it for all gesture state: `savedMatrix`, `imageMatrix`, `startPoint`, `midPoint`, `oldDist`, `touchMode` and `imageView`. On ACTION_DOWN it saves the matrix, records the start point and sets touchMode to 1. On ACTION_POINTER_DOWN it measures the spacing, and if that is over 10f it saves the matrix, computes the midpoint and sets touchMode to 2. ACTION_MOVE either translates from the start point or scales around the midpoint. Both up actions call `TouchActivity.checkScale` and reset touchMode to 0. Nothing is wrong with the logic. The only issue is that `a` says nothing about what it holds.

I'll rename the field to `activity`, which already matches the constructor parameter. That means the constructor assignment has to be written as `this.activity = activity`, because the parameter now shadows the field. Every use inside `onTouch` changes to the new name, including the argument passed to `checkScale` and the final `setImageMatrix` call. I thought about a shorter name such as `act`, or copying the activity's fields into locals at the top of `onTouch`. Locals would be risky for `touchMode` and `oldDist`, which are primitives that the listener writes back to the activity, so caching them would quietly stop those writes from reaching it. Renaming the field and keeping every access direct leaves the behaviour untouched.

The field is package-private rather than private, so other classes in the same package may read `a` directly. I still need to search the package for any remaining references to the old name and update them, or they will fail to compile. If the activity or anything else refers to the listener's field, that reference changes too. The static helpers `spacing`, `midPoint` and `checkScale` keep their signatures, and the class comment stays valid.

This is a pure rename, so existing tests should pass unchanged. If a test exists, it should check that a single-pointer down then move produces a translation, that two pointers spaced more than 10f apart then a move produce a scale around the midpoint, and that an up event resets touchMode to 0 and calls the scale check.